The equalizer's service class is full of magic numbers that hide what the code means. The ongoing notification's ID 1123581321 is typed out by hand in three places: startForeground and two notify calls. If someone edits one copy and not the others, updates would post a second notification instead of replacing the foreground one. Other raw values carry no meaning for the reader: priority -1, a SharedPreferences mode of 0, and an API level check against 28. Replace them with named values so the code explains itself. Behaviour must stay exactly the same.

Right now StdService writes the literal 1123581321 three times. It appears once as a cast in startForeground, once in the notify call right after the builder is set up, and once in the notify call inside the state-update path. The nearby comment already states the rule: every notify must reuse the foreground ID so that updates replace the notification rather than add another. Nothing in the code enforces that rule, though. Each copy of the number is independent. I'll add one class-level constant, NOTIFICATION_ID, and route all three calls through it. I'll also reword the comment to name the constant instead of the number. The value stays 1123581321, so the notification the system already tracks keeps the same identity. I make it public static final because that costs nothing, and other code that needs the ID can use it instead of copying the literal again. Whether any other code currently does that still needs a look.

The same spirit applies to the other bare numbers in this class. setPriority(-1) is NotificationCompat.PRIORITY_LOW. The preset editor's getSharedPreferences(..., 0) is MODE_PRIVATE, which this class can use unqualified because Service inherits it from Context. The reverb guard `SDK_INT != 28` is Build.VERSION_CODES.P. Each replacement has the same value as the literal it replaces, so the comparison and its inequality stay exactly as they are. Reverb is still skipped only on API 28. I deliberately leave that behaviour and its comment untouched, since this is a readability cleanup, not a logic change.

Outside this file, the same mode-0 literal appears in StdViewModel and in two places in PresetManager, which opens the same "pref_std_preset_config_v1" file. I'll switch those to Context.MODE_PRIVATE so every access to that preferences file reads the same way. StdViewModel then needs an import of android.content.Context. I'm not introducing a shared constant for the preference file names themselves. That would be a broader refactor, and it isn't needed to make the intent clear.

Since every substitution is value-identical, the compiled behaviour should not change. A test worth keeping checks that the foreground notification and later state updates share one ID. It should post the service notification, toggle the effect state, and confirm the notification manager holds a single entry for NOTIFICATION_ID rather than two. Preset save and load through the private preferences should also round-trip unchanged.